The Jingle session state classes refer to their owning session through a type named `h`, which says nothing about what it is. The `session` field, `setSession`, and every `processPacket` and handler signature should name the session type plainly, so the state machine is readable and maintainable.

Today `JingleSessionState` declares its `session` field, the `setSession` parameter, and the abstract `processPacket` parameter as type `h`. Every subclass follows suit: `JingleSessionStateEnded`, `Unknown`, `Active` and `Pending` each override `processPacket(h, …)`, and their private handlers take `h` as well. The handlers call `createResultPacket`, `handleReasonWrapper`, `setWifi` and the content-receive methods on that object, so it is clearly the Jingle session. The name `h` is unclear and hides that role from anyone reading the state machine.

I am retyping every one of these signatures to `JingleSession` in a single pass. The abstract method and its overrides must match, so the base class and all subclasses have to change together. Behaviour does not change. Callers that construct or pass the session, and any remaining references to `h` elsewhere, still need a look so the project compiles. A test only needs to confirm that packet dispatch through each state still returns the same replies.